Command ids for the gateway protocol are written as bare numbers throughout the codebase: 1, 2, 13, 17, 20, 25, 27, 517 and so on. They appear in the TCP worker thread's packet dispatch, in the activity handlers and in each packet class's constructor. The socket timeout is also a literal. Nobody can read a switch and tell which command it handles without a comment, and the comments drift. I want every place to refer to each command by a meaningful, shared name, and to get the timeout from one configuration point. Behaviour must stay identical.

Today the worker thread calls `setSoTimeout(1000)` on the client socket before connecting. It builds incoming packets from a switch on `cmd` with literal cases: 1 gives DeviceDiscovery, 2 CheckDeviceStatus, 17 CIDReq, 13 DeviceNotify, 20 CheckUserName, 16 GatewayCredentialReq, 22 SecurityStateReq, 19 SecurityStateSelect, 25 GetGwCurrentVersion, 517 GetLatestVersion, and 27 StartUpdate. The same numbers are repeated in the packet constructors, in `IPPackage.isCommonCmd`, and in the activities' observer switches. Nothing ties them together, so a typo or a renumbering would silently break the mapping.

I'll put named constants on IPPackage, since every packet class extends it and can refer to them unqualified. Callers elsewhere use `IPPackage.Constant.X`. They have to be compile-time constants of a type that fits a `short` switch, or the case labels won't compile. The timeout goes into Global's constants next to the SQLite name and version, because it is app configuration, not protocol. An enum would read nicely, but `short` switches can't take enum labels without a conversion layer. Plain static finals keep every comparison as it is.

Edge cases: 517 needs to stay representable as a short. Every constant's value has to match the old literal exactly, so that dispatch, `isCommonCmd`, and the length special-casing for DEVICE_NOTIFY and CHECK_DEVICE_STATUS in IPPackage behave as before. A test should check that each packet class's constructor sets the expected numeric command id, and that the factory switch returns the right class for each id. Unknown ids should still fall through.